The entity classes for campaigns and their related records, such as schedule settings, contents, attachments and live IM messages, declare their properties with PascalCase names like CampaignID and StartTime. That breaks Kotlin naming conventions and clashes with the lowerCamel sysID on the same classes. All property names should follow lowerCamelCase consistently across these entities.

CmmContentScheduleSettingsInCampaign exposes sysID in lowerCamel, but every other property is capitalised: CampaignID, ContentInCampaignID, TrainingDate, StartTime, EndTime, the IsOnline/IsOffline flags, OfflineAddress, the certificate and chat flags, and the created/updated audit fields. The sibling entities, including CmmContentInCampaign, CmmAttachmentsInCampaign, CmmLiveIMInCampaign and CmmCampaignVirtual, have the same mix. I am renaming each property by lowering its first letter and leaving the rest alone, so CampaignID becomes campaignID and not campaignId. Changing the acronym casing would be a bigger rename that ripples further for no real gain. Types, nullability and the StartTime/EndTime comment stay the same.

The risk is anything that depends on the old names. That includes Kotlin call sites and any JSON or ORM mapping that binds by property name. If the backend sends PascalCase keys, deserialisation probably falls back to null unless the mapper matches names case-insensitively, so that configuration still needs a look. A test should round-trip a payload into this class and check that campaignID, startTime, isOnline and the audit fields are populated, not left null.